The forecast fields screen still uses Kotlin's deprecated case-conversion calls on status and change-type strings, and these produce deprecation warnings in the build. The code should use the current, non-deprecated API. Behaviour must stay exactly the same: status and change-type matching stays case-insensitive and locale-independent, so the same toolbar subtitle style, arrow icons and status icons appear for the same inputs.

ForecastFieldsViewModel compares strings case-insensitively in several places. When it builds the initial ForecastFieldsContent, it lowercases status and checks it against "incomplete". The subtitle style getter switches on the lowercased status to pick red, blue or green, and falls back to yellow for anything else. When building field rows, it uppercases changeType to choose between icon_up, icon_down or null. It also lowercases changeType.orEmpty() to pick the incomplete, complete or updated status drawable. All of these calls go through toLowerCase and toUpperCase with Locale.ROOT, which are deprecated. The replacements are lowercase(Locale.ROOT) and uppercase(Locale.ROOT), which do the same conversion.

I keep the explicit Locale.ROOT and do not use the no-argument overloads. Passing it states the locale-independent intent, so a Turkish-locale device cannot break the "incomplete" match. I also leave equalsIgnoreCase and other restructuring alone so the change stays mechanical. Edge cases behave as before: a null changeType gives no arrow icon, and an empty one maps to the incomplete icon. Other files in the project are being adjusted at the same time, but they do not affect this logic. A test should pin down that "PENDING" still maps to the blue style, that an unknown status falls back to yellow, that "up" and "Down" pick the right arrows, and that an empty changeType gives the incomplete icon.